The country-code lookup class is hard to read and maintain because it leans on helpers with unclear, cryptic names for basic work: a blank-string check, a substring test, filling maps from pairs, sizing a map, and finishing a builder. Its public flag table is also declared as a builder type rather than a plain map, which leaks construction detail to every caller. I want this class to use the standard, self-describing Kotlin library calls and to expose the flag table as an ordinary map, with lookups behaving exactly as they do now.

Right now `findCountryCode` returns early through `StringUtils.isBlank`, and inside its keyword loop it calls `kotlin.text.b.T0(s2, key, false)` to test whether the text holds a keyword fragment. The static block fills `countryNames` and `keywordCodes` by sizing a `LinkedHashMap` with `MapSizing.capacityFor` and then passing the pair arrays to `kotlin.collections.b.L0`, and it finishes `flagDrawables` with `mapBuilder.h()`. None of those names say what they do, so each call has to be worked out before the logic around it makes sense. The field `flagDrawables` is also declared as `MapBuilder<String, Integer>`, even though the only thing assigned to it is the finished result.

I plan to switch each call to its Kotlin stdlib counterpart with a clear name: `StringsKt.isBlank`, `StringsKt.contains` with `ignoreCase` false, `MapsKt.mapCapacity`, `MapsKt.putAll`, and `MapBuilder.build()`. I also plan to declare `flagDrawables` as `Map<String, Integer>`. This matches the readable calls used around it instead of adding yet another local wrapper, and it matches the same clean-up happening in `DnsResolver`, `HttpRetryPolicy` and `ServerDisplayPolicy`, which also move to `StringsKt`, `SetsKt`, `CollectionsKt` and `Intrinsics`.

Behaviour has to stay put. The keyword test stays case-sensitive because `false` is passed explicitly; `s2` is probably already lowercased earlier in the method, and that code stays as it is. The `str != null` guard still runs before the blank check. `LinkedHashMap` plus `putAll` keeps insertion order, which matters because the comment says the first matching keyword decides the code, and because `countryNames` is meant to list codes in the same order as `flagDrawables`. Narrowing the field type can break any caller that uses `flagDrawables` as a `MapBuilder`, so I still need to search for uses and fix them. The result of `build()` is probably read-only, so any caller that writes to it would now fail.

Tests should pin down several things. Null and blank input return null. A text matching two keywords returns the code of the one listed first. A matching keyword is still found only with the same casing as the stored key. A regional-indicator flag pair with no keyword match still gives null, as the comment states. `flagDrawables` and `countryNames` keep the same keys in the same order, including "eu".